Notification channels ignore a disabled badge option. When badges are turned off in the options, the channel still shows a badge, because the setting is only ever applied when it is enabled. Separately, notification sounds are tagged as speech rather than as notification sounds. Both should reflect what the notification actually is, so the system treats these channels correctly.

In NotificationChannelManager the channel setup calls setShowBadge(true) only when options.isBadgeEnabled() and channel.canShowBadge() are both true. Otherwise it does nothing. A newly created NotificationChannel probably defaults to showing badges, so turning the option off has no effect. I'll keep the canShowBadge() guard and pass isBadgeEnabled() straight into setShowBadge, so the option is applied both when it is on and when it is off. I prefer this to adding a separate else branch that sets false, because one call that mirrors the option is simpler.

The sound's AudioAttributes use CONTENT_TYPE_SPEECH. That is meant for voice content and can change how the system routes or ducks audio. A notification tone is sonification, so CONTENT_TYPE_SONIFICATION is the right value. USAGE_NOTIFICATION already fits and stays as is.

A test should build a channel with badges disabled and check that canShowBadge() returns false. It should also check that the sound attributes report the sonification content type.